The permission checklist adapter shows each string beside a checkbox but never remembers which boxes are ticked. When rows scroll off screen and their views are reused, ticks vanish or turn up on the wrong items. The adapter should keep each row's checked state and show it correctly on every bind, so a user's choices survive scrolling.

Right now onBindViewHolder only sets the row text and forces the checkbox visible. Nothing records the checkbox state, and nothing resets it on bind. A recycled StudentsViewHolder therefore keeps whatever checked state its last row had. The class comment even says the adapter neither binds nor stores the state. To fix this I'll keep a SparseBooleanArray keyed by position inside the adapter. It's lighter than a Map<Integer, Boolean>, and get(position) defaults to false for rows the user hasn't touched. I'd rather keep the state here than add a parallel list of flags, because the list holds plain Strings and has no field to carry it.

On bind, I clear the old listener before calling setChecked. Otherwise the previous row's listener would fire and write the restored value into the new row's slot. Then I attach a fresh listener. That listener reads holder.getAdapterPosition() when the change fires, not the captured bind position. It skips NO_POSITION, which covers a holder that is mid-removal. The comment needs updating to match. State is keyed by position, so inserting or removing items would shift it; callers that mutate the list probably need a look. A test should tick a row, scroll it out and back, and check it is still ticked. It should also check that a reused holder bound to an untouched row appears unchecked.